The fourth parameter of the bridge handler methods is named `namespace`, but it actually carries the name of the JavaScript callback function that async results go back to. The misleading name makes the handlers hard to read. It should be renamed consistently across all bridges so the JS callback path is clear to anyone reading it.

In CoreBridge, `handle` and `eventBridgeInit` take a fourth string called `namespace`. `handle` looks up a reflected Method in `action2Method` and passes `namespace` straight through to it. In CommonBridge, that same value goes into `basisView.onJsCallback(callbackId, namespace, ...)` and `basisView.exeRoute(url, callbackId, namespace)`, together with the callback id. So it is the JS callback function name, and `callbackFunction` describes it better.

The rename must cover CoreBridge, FetchBridge, DebugBridge, CommonUIBridge, CommonBridge and the remaining handlers in the same change. Dispatch happens through reflection on parameter types, not names, so nothing at runtime breaks if one spot is missed. It would just leave the naming inconsistent.

I keep the positional order and the types exactly as they are, so `getMethod` lookups and the `invoke` argument order don't change. The callers that pass this value into `handle` probably deserve a look too, to keep the names aligned. A test only needs to confirm that an async action still calls back with the same function name as before. Behaviour should be identical.